The activity-level toolbar contract in the account module, `HasUpdatableToolbar`, is badly named. Its members cover toolbar visibility, title and subtitle, colours, the progress indicator and the toolbar listener. That is the job of the activity that hosts the toolbar, not a quality of the toolbar itself. The contract should be renamed to `ToolbarHost` across the account screens. Every fragment that casts its activity to it should keep behaving exactly as it does today.

Every account screen reaches its host activity through a cast to `HasUpdatableToolbar` from `com.tornedex.btfe.account.ui.activity`. Most screens use a hard `as` cast. `CoordinatorAccountFragment.configureToolbar` is the exception: it uses a safe `as?` and does nothing if the cast fails. Through that cast the screens call `hideProgress`, `showProgress`, `setToolbarVisible`, `setTitleRes`, `setSubtitleRes`, `setTitleColor` and `setToolbarListener`. In `ChooseASchoolFragment`, `onViewCreated` hides the support action bar and the progress indicator, and a later block sets the toolbar title and listener. The name suggests the activity merely has a toolbar that can be updated. In fact the fragments treat the activity as the thing that owns and drives the toolbar, so `ToolbarHost` describes the role better.

I plan a pure rename, with no type alias and no bridging interface, so only one name stays in use. That means updating the interface declaration and every implementing activity, which I still need to check. It also means updating every call site: imports, casts, and the KDoc that warns the hard cast throws. I keep hard casts hard and the safe cast safe, so failure behaviour does not change. There is no new logic to test. The compiler covers the rename, and existing fragment tests that launch in a host activity should still pass once that activity implements `ToolbarHost`.